When several videos or photos are queued for upload, the queue drops the wrong entry after each upload. It removes the last item instead of the one just sent, so the first item gets uploaded again and later items never get uploaded. Each queued item should upload exactly once, in the order it was queued.

The "VideoObject" queue stores entries joined by ",,". After an upload, this method splits the string and rebuilds it by looping from length-2 down to 0. That keeps everything except the last entry, so "a,,b,,c" becomes "a,,b". The uploader takes element 0, judging by the matching comment in UploadReceiver, so the entry it just handled stays at the head of the queue and the newest entry is thrown away. The fix is to run the same backwards prepend loop from length-1 down to 1. That drops element 0 and keeps the order, so "a,,b,,c" becomes "b,,c". I'm keeping the existing loop shape rather than rewriting it, so the change stays small and matches the sibling loops. With a single entry the loop doesn't run and vidStr ends up empty, as it did before.

The same off-by-one exists in the photo queue in this task and in UploadReceiver's video and photo loops, so I need to change all of them together. For the test, I'll queue two photos and run the service twice. It should check that the first upload removes "Pier at noon" from the queue, that the queue then empties, and that both titles appear exactly once.